Several Kotlin files import app.core.functional.Provider twice, each time under a different meaningless alias (g5E0V083wXFXqSx18Mpt and vY4HVs95qt). Both point to the same interface, but readers cannot tell that from the name, and signatures such as FeedProvider's constructor and create() look as if they mix two unrelated types. The code should use Provider under its real name in every place, with one plain import per file. Behaviour must stay exactly the same. The goal is readability and easier review.

In MiriRixFeed the Provider interface is imported twice. The first import aliases it as g5E0V083wXFXqSx18Mpt, and that name is used for FeedProvider's supertype and the return type of create(). The second aliases it as vY4HVs95qt, used for the scope, webSocketClient and webSocketTopicJoiner parameters. It is unclear why those names exist. Because they resolve to the same type, FeedProvider is already a Provider<MiriRixFeed> that takes Provider arguments. The aliases only hide that.

I plan to swap both aliases for one unaliased import of app.core.functional.Provider and rewrite each use as Provider. I could keep one alias and drop the other, but any alias still hides a name that is perfectly clear. The aliases that do carry meaning stay, such as WebSockets as WebSocketClient here or StatusUseCase as UserStatusController elsewhere. One edge case needs checking: no other type named Provider may be imported in the same file, or the plain name would clash. The other imports in this file don't include one, but each file I touch needs the same check.

The same pair of aliases appears in PelsaTiaNavigator, AppearanceViewModel and NetworkProvider, and probably in more files, so I'll search for both alias strings across the project. Nothing at runtime changes. The compiled types and JVM signatures of the @JvmStatic factories stay the same, so existing tests should pass as they are. Compiling cleanly is the main check, and a grep for any leftover alias confirms the cleanup is complete.